On the fuel cashback details screen, the pump's photo is loaded from the image host and can be portrait-shaped. A tall image can push the pump's name, the transaction date and the payment mode out of a phone window, or crowd them. The photo should show as a small icon beside the pump's name, with the name, date and payment mode still in the window. The same problem affects other pages that show server-supplied images, so a test should guard each one. That way a real photo cannot break the layout again.

The cashback test today stubs the operator details reply and checks only the text. It taps a cashback card, checks that FuelCashbackDetailsActivity opens, builds it, and asserts the pump's name and the heading. The reply has no pumpImage, so ivPump never loads anything. The layout has never been exercised with a real bitmap, and a photo with unknown proportions is exactly what can inflate ivPump and shove the pump's details out of the phone window. This is issue 104, which covers the other image-bearing pages too.

To reproduce it, I give the stubbed reply a pumpImage on the assets.example host and serve real images there through LocalTlsServer.serveImages, at 200 by 300 so the photo is portrait, the worst case for height. serveImages returns a stop function. I keep it in a field and call it in tearDown before closing the fuel server, so no listener outlives the test. A fixed drawable on ivPump would avoid the network, but it would not test what Glide or the loader actually does with a server image's size. Real pixels from a real host are the point.

In the test, I wait on the main thread until ivPump has a drawable, then idle the main looper so the layout after loading settles. Then I call assertHasRoom on ivPump, tvPetrolPump, tvTransactionDate and tvPaymentMode. That pins that the icon and the three texts all keep room in a w411dp-h731dp-xxhdpi window. Before building the details activity, I pause the list activity through the instrumentation, as a real transition would. Otherwise two resumed activities could share the main looper's image callbacks.

The fix itself is probably in the details layout: constrain ivPump to an icon's size next to the name rather than letting it wrap the bitmap. That layout still needs a look. The same pattern applies elsewhere. The BBPS logos must stay no taller than the toolbar and Pay, the GPS report tiles' icons must sit beside their words, and the credit KYC photo sheet must keep its words and buttons in the window. Each of those tests serves images from the same host and checks the room of its buttons or tiles.